Callers of the API tasks still build and start requests themselves, so the way a request is sent differs from screen to screen. The settings push toggle also still reads a switch that the settings binding is dropping in favour of a checkbox. The push opt-in and opt-out should keep working against the new binding, sent through the same single entry point used by the other tasks.

In SettingMenuClickListener, the push branch reads fragment4.binding.pushSwitch. When it is checked, it calls ApiManager.getUserPushTask().updatePush with a VplateUserInfoUpdatePushDataObject.Request built from that state and a ProfileUpdateErrorCallback. When it is unchecked, it shows a notice dialog whose buttons are UserInfoUpdateDialogAction 0 and 1. Two things break this. The binding now exposes pushCheckBox instead of pushSwitch, and the tasks are moving to a shared execute() entry point, which the FAQ, notice and name screens already call in place of enqueuing ApiClient calls themselves. As a result, the push-specific updatePush name goes away.

I keep the branch structure and the dialog exactly as they are, and only change the field the state is read from and the method that sends the request. The arguments stay the same: the activity, the request and the error callback. UserInfoUpdateDialogAction must follow in step. Case 0 sends through execute, and the cancel case re-checks pushCheckBox. Any other code that still uses pushSwitch or updatePush needs a look. A test should confirm that a checked box sends a request carrying true, that an unchecked box shows the dialog before anything is sent, and that cancelling restores the checked state.